Reading settings from the shared preferences object is noisy across the app. Every read in Kotlin and Java callers first casts the `preferences` field of the prefs helper to `SharedPreferences`, as if its type were unknown. This clutters the ad placement, theme, zip sound and PIN/security-answer code, and it means each caller needs an extra import. Callers should be able to read keys from `preferences` directly, with no cast, and behave the same as now.

Right now `NativeAdBannerFullScreen` reads the onboarding ID, CTA and click flags with `(prefs.preferences as SharedPreferences).getString(...)`, `getInt(...)` and `getBoolean(...)`. Other callers do the same cast: `ChangeZipVoiceFragment`, `FingerprintThemeFragment`, `SecurityAnswerClickListener` and `PinKeypadController`. The cast probably exists because the `preferences` field on the prefs helper is typed too loosely, maybe as `Object`/`Any`, so every reader has to narrow it. The fix belongs at that declaration. I'll give it the `SharedPreferences` type there, and then every call site can drop the cast and the `android.content.SharedPreferences` import.

I could add typed getter helpers on the prefs class, like the existing `lockPinOne` or `getVoiceLockPassword()`. That would mean writing dozens of new accessors for one-off keys. Retyping the field keeps every key string and default exactly where it is. That matters because the defaults carry logic: an empty string or "0" for an ID hides the container, `-1` for PIN digits, and `0` for ad type means no ad. None of those change.

Other files beyond these probably cast the same way, so I need to search the whole project for `as SharedPreferences` and `(SharedPreferences)` and fix them all. Otherwise Kotlin will warn about a useless cast and any leftover import will be unused. The `!!` on `getString` stays, because `getString` is declared nullable and can still return null. A test should check that the onboarding slot hides for "" and "0", and that the PIN check still requires all four digits plus `getPinLockedOn11`.